The view-binding fields on ConnectBlueBinding use an "m" prefix (mTopTitle, mLastTime, and so on). Other bindings, such as the gateway Wi-Fi setup binding, expose plain camelCase names derived from the view ids. Callers have to remember which convention each class uses. The screens should share one naming style so callers can reference views consistently.

ConnectBlueBinding declares four public final fields with an "m" prefix: mTopTitle, mLastTime, mConnectBlueTipImg and mTipTv. Its constructor already receives the views as topTitle, lastTime, connectBlueTipImg and tipTv, with the parameters in alphabetical order. The mismatch is the prefix on the fields, not the argument order. I am dropping the prefix so each field matches its parameter name, the same way the wifi-setup binding names its fields. I keep the constructor's assignment order and its parameter order unchanged, because swapping two same-typed views there would compile without any error and still be wrong. The two TextViews are the case to watch: lastTime and tipTv must not be exchanged.

Any activity or fragment that reads mTipTv or the other old names will fail to compile, so every caller needs updating. SceneGridBinding, LockPushBinding, SceneNodeBinding and SecuritySceneHubBinding get the same rename. A test should inflate the layout and check that each field refers to the view with the matching id, especially the two TextViews.